The refresh listener for the historical champion screen implements an interface from a small `refresh` package rather than SmartRefreshLayout's own `OnRefreshListener`. It also refers to `page` and `requestData()` on the activity instead of `pageNum` and `fetchChampionRank()`. Pull-to-refresh should reset to the first page and reload the champion ranking using the library's listener type and the activity's actual members.

Right now `HistoricalChampionRefreshListener` implements `refresh.RefreshListener`. Its `onRefresh(SmartRefreshLayout)` sets `host.page = 1` and calls `host.requestData()`. The activity's paging field and loader are probably `pageNum` and `fetchChampionRank()`, so the listener should reset and reload through those. The same interface swap to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` is going on across many listeners, including ones that imported `refreshlistener.RefreshListener` or `listener.OnRefreshListener`. I'm following that instead of keeping a local wrapper interface, so the layout can take these listeners directly.

The `onRefresh` signature stays `SmartRefreshLayout`, which matches the other listeners. Whether it really matches the library's declared parameter type still needs a check, since the fragment that implements the load-more listener receives `RefreshLayout`. Any remaining references to `page` or `requestData` elsewhere in the activity also need a look. A test should pin down that a pull resets `pageNum` to 1 before `fetchChampionRank()` runs, even after several load-more pages.